The device settings screen for Creek watches no longer matches the current device record and user-target APIs. It still reads the old field names for device name and firmware version. It still uses the old way of reading and syncing the step-target reminder. The presenter needs to build its device info and push target reminders through the current names, so the settings page keeps compiling and behaving the same.

Right now the presenter fills `DeviceInfoBean` from `deviceInfo.deviceName` and `deviceInfo.firmVersion`. It reads the reminder flag with `UserService.readTarget(userId).isRemind`. When it sets the target reminder, it passes `UserService.getInstance().userTarget` to `setTargetRemind` and saves that same object in the success callback. The device record now exposes `name` and `deviceVersion`, so the old fields no longer line up. `UserService` now loads the target through `loadTargetBean` and keeps the in-memory copy as `targetBean`.

I'll map `deviceName` from `name` and `firmVersion` from `deviceVersion`. I'll switch the reminder read to `loadTargetBean(userId)`. For `setTargetRemind` and its `onSuccess` save, I'll use `targetBean`. The line just above already calls `saveTarget(userService.targetBean)`, so the SDK call and both saves then refer to the same object instead of two possibly different ones. The mac and snNum mappings stay as they are. Other presenters and the Creek info sync read the same fields, so they need the same renames. The remaining callers elsewhere probably still need a check. A test should confirm that the settings bean shows the device's `name` and `deviceVersion`, and that toggling the reminder sends and saves the same `targetBean`.